In follower mode, the user list sent with moment requests stays empty until the follower-loaded handler message is processed. Any request made in that window goes out with an empty list. The list should be ready as soon as follower ids have been read, just as it already is in personal mode.

Right now, `initMomentData` in personal mode builds `requestUserString` for the single user and requests at once. In follower mode it reads ids from the database and refills `followerIds` in place. It then posts `GET_FOLLOWER_SUCCESS` with `createTime`, and the field comment says the string is only filled when that message is handled. Because the message is queued, there is a gap in which `requestUserString` is still `""` even though the ids are already known. A request issued in that gap, such as a refresh or load-more, would send no users. I could guard every request on an empty string, but that only hides the timing problem. Building the string right after `followerIds.addAll(userIdList)` with `MomentUtils.getRequestUserString(followerIds)` closes the gap at its source.

The handler still does the actual request. It probably also rebuilds the string, which needs a look. A second build from the same list should give the same value, so leaving it is harmless, but it may be worth dropping. The field and method comments need updating so they say the string is filled in `initMomentData` for both modes. When the follower list is empty, the result is whatever `getRequestUserString` returns for an empty list, and that is unchanged. A test should call `initMomentData` in follower mode and check `requestUserString` before the handler message is dispatched, expecting it to match the string built from `followerIds`.